The Tinker hot-fix presenter calls Tinker through unclear single-letter methods (`TinkerInstaller.a`, `Tinker.a(context).i()`, `TinkerApplicationHelper.a`/`.c`). These probably don't match the library's public API. Applying a new patch and rolling one back should work through Tinker's real, readable entry points.

Today, when a new patch path arrives, the presenter calls `TinkerInstaller.a(context, mPath)` and then `Tinker.a(context).i()`. The rollback path checks `TinkerApplicationHelper.a(applicationLike)` and then calls `TinkerApplicationHelper.c(applicationLike)` before logging success. Nobody can tell from those names what is being invoked. They probably don't resolve against the Tinker library the project builds with, so patch delivery and rollback can't be trusted.

I'll map each call to its meaning in the Tinker API:
- receiving an upgrade patch becomes `TinkerInstaller.onReceiveUpgradePatch`
- the follow-up becomes `Tinker.with(context).isTinkerEnabled()`
- the load check becomes `TinkerApplicationHelper.isTinkerLoadSuccess`
- the cleanup becomes `TinkerApplicationHelper.cleanPatch`

I'm not reworking the surrounding logging or control flow. This is a naming and binding fix, and the argument lists stay the same.

Other places in the project that reach Tinker the same way still need a look. A test should confirm that a received path is handed to `onReceiveUpgradePatch` and that rollback ends in `cleanPatch`.